When a user votes on a quick poll in the timeline, the vote report and the stored "thanks" entry can use the id of a different poll than the one voted on. The vote analytics and the thanks state should be tied to the poll the user actually voted on.

In the vote handler of PollQuestionTimeLineViewHolder there is a local quickPollEntry, and its votedAt goes into the custom store. The Keen report and the store key, though, read the id from the field mQuickPollEntry. The field probably belongs to whatever entry the holder last bound. Because view holders get recycled, by the time the vote callback runs that field can point to another poll. Then reportUserVote logs the wrong id, and PollThanksTimeLineViewHolder.PREFIX plus that id stores a key whose votedAt comes from another entry.

The fix is to read the id from quickPollEntry, the same object that supplies votedAt, so key and value always match. I am not changing how the field is bound, because the callback should not rely on mutable holder state. A test should vote on one poll after the holder is rebound to another, then check that both the reported id and the store key use the voted poll's id.